The ad hoc synchronization schedule list page has three problems. When the last sync did not fail, the service path never releases the schedule manager EJB it creates, and if the status call throws, that instance is not released either. The screen that builds the list crashes when the current status is null, although the service path already treats null as a valid value. The hidden "no checkbox checked" message field is not written as a proper element, so the page script probably cannot read it. All three should be fixed so instances are always released, null status is handled and the field renders.

In `service`, when no message is set on the request, I get a manager from `getSyncScheduleManager()` and ask it for the synchronization status. Today `manager.remove()` runs only inside the branch where the last status is "Failure" and the current status is not "Started". That branch forwards back to `adhoc_syncsch_list` with the failure message and then returns. On every other path the code goes on to `toScreen`, which the comments say releases its own separate instance, so this first instance is never released. If `getSynchronizationStatus` throws, it is not released either.

I want the release to happen on every path, so I wrap the status lookup and the failure check in a try block and call `manager.remove()` in a finally block. I move the `return` to just after `forwardToServlet`, inside the branch, so the forward path still stops there, and the finally block still runs before it returns. I could call `remove()` a second time just before `toScreen` instead. That still misses the exception path and splits the cleanup across two places, so finally is better. One edge case to check: if `remove()` itself throws inside the finally block, it replaces any earlier exception. I accept that because it matches how the instance was released on the forward path before.

In the screen-building method, `currentStatus.equals("Started")` fails with a NullPointerException when no current status is recorded. The `service` method already guards `currentStatus` against null. I switch to `"Started".equals(currentStatus)`, so a null value counts as not started and the code falls through to the `lastStatus` checks, which already handle null.

For the hidden checkbox message, the code appends `checkBoxMsg.close()` right after setting its name and value attributes. That probably writes only a closing tag and drops the attributes. `open(true)` probably writes the element with its attributes, self-closed, but I should confirm that against the XML helper's meaning before relying on it.

Tests should check that `remove()` on the first manager is called once on both the failure-forward path and the normal path, and also when the status lookup throws. They should check that a null current status with a "Success" or "Failure" last status renders without error. They should also check that the hidden input appears with name `checkboxMessage` and its value when checkboxes are emitted.